In ThemeHelper, the divider setup for RecyclerView and the styling for BottomNavigationViewEx can currently only be used as member extensions, so callers must bring ThemeHelper into scope first. They should be ordinary functions that take the view as an argument, so they are easy to call from anywhere.

Right now `RecyclerView.setupDivider()` and `BottomNavigationViewEx.setStyle()` are extension functions declared inside the `ThemeHelper` object. That makes them member extensions, so callers need `with(ThemeHelper)` or an import of the member before they can use them, which is awkward. I want plain functions that take the view explicitly: `setupDivider(recyclerView)` and `setStyle(bottomNavigationViewEx)`. I can keep the current bodies by wrapping each one in `with(view)`. Then `this` still refers to the view, and calls like `addItemDecoration` and `enableItemShiftingMode(false)` stay the same. Both functions now return whatever the `with` block returns rather than being declared Unit. Nobody should rely on that return value, so it does no harm.

Every caller has to change from the receiver form to the argument form. That is probably in the fragments or activities, and I still need to look for them. The `DividerItemDecoration(drawable, true, true)` construction stays as it is. A test should check that calling `setupDivider(recyclerView)` adds exactly one item decoration.